The profile edit list still reads settings through the old accessors, `features()` and `viewStyler()`, and an email flag, `hasEmail`, on the profile. These no longer match the settings and profile API the rest of the app now uses. The list should read the Magicline flag, the theme state and the email from the current sources, and behave exactly as before: email row visibility, password disabling, and tinting of row text.

Today `onContextAttached` gets the Magicline flag from `config.features().enableMagicline()`. It shows the email row based on `profile.hasEmail`. `isItemDisabled` disables the password row when `!profile.hasEmail`. `onTextViewCreated` checks `config.viewStyler().isEnabled()` and, when it is true, styles the view through `viewStyler().apply`. Other screens, such as the bookings dialog, now read the flag from `settings.projectData.enableMagicline()` and the theme from `session.isThemeEnabled` and `applySecondaryTint`. This list should follow the same pattern.

For the email check I derive the value from `profile.email` with `isNullOrEmpty()`. I do not look for a replacement flag. This means an empty string counts the same as null: no email row, and the password row is disabled. The only other way to handle email would be to keep some version of a `hasEmail`-style field, and deriving from the email itself avoids that. The null-id guard in `isItemDisabled` stays as it is.

Callers elsewhere that still use the old accessors probably need the same migration, so I still need to check them. A test should cover three email cases: null, empty and present. It should check both whether the email row is visible and whether the password row is disabled.